Activities such as MergeContacts still cast every findViewById result explicitly, for example (Button) and (TextView). These casts are now redundant and only add clutter and lint noise. Drop them across the activities and adapters so view lookups read cleanly, with no change in behaviour.

In onCreate, MergeContacts looks up btnMerge, expListView, txtNoEntry and pb, and casts each one to its concrete type: Button, ExpandableListView, TextView and LinearLayout. The same pattern appears in the other activities and in the adapter getView/getGroupView methods that look up row widgets. Probably the project now compiles against a framework version where findViewById is generic. If so, the return type is inferred from the field or local it is assigned to, and the cast adds nothing. I want to confirm the compile SDK and the support library version before relying on that.

The fix is just to delete the casts. I'm not adding typed helper wrappers, because inference already covers this case. The only edge case is a lookup whose result isn't assigned to a typed target, for example when it's passed straight into a method call. Those spots would need a type witness or should keep their cast. A wrong view type still fails at runtime in the same way as before. No new test is needed, and a clean compile plus the existing screens opening normally is enough.